In the message inbox, when loading more messages fails, the next scroll to load more jumps past the page that failed, so those messages never show. A failed load-more should leave paging where it was, so retrying asks for the same page.

`page` is one-based and the inbox resets it to 1 before `getUpData`. The load-more path probably bumps `page` before it sends the request. `parseError` only calls `super.parseError`, finishes the refresh and load-more animations and deals with `openingId`, so after a failed load-more `page` stays one ahead. I want `parseError` to give that page back. It should only do so when the failed request was a load-more and `page > 1`. A failed pull-to-refresh must not push `page` below 1.

`parseError` cannot simply ask `refresh.isLoading()`, because `onLoading(false)` has already called `finishLoadMore()` by then. So in `onLoading(false)` I read `refresh.isLoading()` before finishing, store it in a private flag, and `parseError` reads that flag. This relies on `onLoading(false)` running before `parseError`, and I still need to check that order in the base presenter. A test should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves `page` at 1, and that a successful load-more still moves on.